The prompt button layouts, both the base layout and the default variant with a timeout, are still typed against the step item classes from the stepdata package. The step items the rest of navigation now uses are the ones in the xe package. Binding these layouts to real steps therefore means mismatched types and casts that cannot hold.

The buttons should accept and read the xe step items directly. Exit and "exit nav and ETA sharing" prompts must still get their own colour pairs, and a step with no action must still get the zero colour.

Today `ak` is declared as `ak<T extends d.b>`, with `d` imported from the stepdata package. Every binding lambda casts the bound item to `d.b` before calling `c()` for the click action, `e()` for the content description and `j()` for the accessibility binding. The static `i(d.b)` picks the button tint from `h()`. When `h()` is null it returns `new ad.a(0)`. For `d.b.a.EXIT` it builds a pair from `q.a.p()` and `q.a.o()`, for `d.b.a.EXIT_NAV_AND_ETA_SHARING` a pair from `q.a.b()` and `q.a.d()`, and any other kind falls through to its own entries. `DefaultPromptButtonWithTimeoutLayout` extends `ak<d.d>` and casts to `d.b` in the same way, reading `n()` for timer visibility, `f()` for the label and `d()` for the impression sink.

The problem is the source of those types. The step items that reach these layouts are probably the xe `d$b` family, so the generic bound and every `(d.b) item` cast point at the wrong class. At best the code does not line up with its callers. At worst a cast fails when a row is bound.

The xe action enum `d$b$a` currently has only `ACCEPT` and `EXIT_NAV_AND_ETA_SHARING`. The plain exit comparison in `i()` has nothing to compare against, so the enum needs an `EXIT` constant. I'll update its comment too, since callers also test ordinal 8 by number, not only 2 to 5.

I could leave `ak` on the stepdata types and convert xe items at the call sites. I could also loosen the bound to `Object` and keep the casts. Conversion would add a second model for every step and a copy on each bind. Loosening the bound would drop the little type checking the generic gives today. The accessors the layouts call (`c`, `d`, `e`, `f`, `h`, `j`, `n`) probably exist under the same names on `d$b`. So the direct fix is to change the imports, the bound `T extends d$b`, the parameter of `i`, the comparisons against `d$b$a`, and every lambda cast. The subclass then extends `ak<d$d>`, which requires `d$d` to be a subtype of `d$b`. I still need to confirm that. The `$` names are unusual, but they are the names these types carry, so I'll use them as they are.

Behaviour should otherwise be unchanged. The null `h()` case still yields the zero colour. A non-null `buttonColor` still bypasses `i()` for both the tint and the text colour. The label stays capped and unwrapped, and the clickable frame still fills its parent. One edge case needs care: `EXIT` becomes the third constant in `d$b$a`, which gives it ordinal 2. Some callers test ordinals 2 to 5 by number. `i()` compares by identity, so it is unaffected, but any ordinal-based code near these enums still needs a look. Other subclasses of `ak` and other users of the stepdata `d.b` also need to move over. I'll search for remaining imports of the stepdata `d`.

A test should bind xe step items to both layouts without a cast failure. It should assert that `i()` returns the zero colour for a null action, the `p`/`o` pair for `EXIT`, the `b`/`d` pair for `EXIT_NAV_AND_ETA_SHARING`, and the fallback for `ACCEPT`. It should also confirm that a tap calls the item's `c()`, and that on the timeout layout the timer frame follows `n()` and the impression sink reads `d()`.